The BLE unlock/lock flow in EVCCBleHandler can hang and never report a result. If a decrypted response doesn't match the expected unlock branch, if parsing throws, or if the lock/second read comes back empty, the controller is never told and the handle is never finished. Also, a repeated scan result for the same device name can trigger a second connect attempt. The caller should always get a definite failure ("1003", "蓝牙命令执行失败") instead of waiting forever, and retries should start fresh on each run.

Right now the search callback connects whenever a result's name equals serverName. Nothing stops a second advertisement of the same device from firing another mClient.connect, even though isFoundDevice is already true. Checking !isFoundDevice before the name comparison makes the first match the only one, which is what the existing comment already claims. readTime is a retry counter used for the first response read, but it is never reset when a new handle starts. A later run would therefore inherit an exhausted counter, so I reset it next to isFoundDevice at the start.

Several response paths end silently. In the unlock branch, an inner check gates writeUnlockCommand and has no else. Both catch blocks only print the stack trace. The response callback in readUnLockResponse has no else at all when its outer check fails. The first read path already has an else that sleeps 500ms and retries. In each silent case I report controllerResult(4, 1, "1003", "蓝牙命令执行失败", commandSence) and call finishHandle(), the same shape the existing failures use, so the controller sees a consistent error. For the missing else I copy the existing retry pattern: sleep 500ms, retry readUnLockResponse while readTime++ < 3, then fail.

One edge case is that both read paths share readTime. Retries spent on the first read reduce what is left for the second, and I accept that for now. A test should check that a failed inner unlock check, a thrown exception, and repeated empty reads each produce exactly one 1003 result and one finishHandle. It should also check that two same-name scan results lead to a single connect, and that a fresh handle starts with readTime at zero.